The feed-data table is read and deleted through FeedManager2, while other callers in the app use FeedDataTableDao for the same feed-data table. Device-removal handling in MainEventHandler should use that DAO so all feed-data access goes through one place and stays consistent.

In MainEventHandler, device-removal handling loads every FeedDataTable with FeedManager2.getFeedData(). For each non-null row whose raw feed data contains the device id, it calls FeedManager2.deleteFeedData and then removes the parsed FeedInfo from MessageManager. HistoricalRecordFragment and MainActivity's markFeedDataValid are being moved to FeedDataTableDao, so this file is the remaining caller to switch. Leaving it on FeedManager2 would split reads and deletes of one table across two entry points.

I'm swapping only the two calls, to FeedDataTableDao.getFeedData and FeedDataTableDao.deleteFeedData. The null check on the list, the per-row null check, the substring match on deviceId and the MessageManager removal stay as they are. I still need to confirm that the DAO's getFeedData can return null the way the existing guard expects, and that deleteFeedData takes the same FeedDataTable argument. A test should pin that removing a device deletes exactly the rows whose data contains its id, leaves the other rows alone, and clears the matching message items.